The employee profile we get from the API has only the location's id, not its name. So anything that shows an employee's office or branch has to look the name up somewhere else. The name the server sends should come through with the profile. It should also survive passing the profile between screens.

EmployeesProfileResponse is a Gson data class that is also Parcelable. Its Parcelable code is written by hand. It currently carries locationId as a nullable Long, written as a presence int followed by the long, and localityName as a string. It has no field for the location's name, so a screen that wants to show where the employee works would probably need a second lookup, for example against the organization's location list. I'll add a nullable locationName mapped to the "locationName" JSON key. That fits the existing pattern better than resolving names on the client.

Because parceling is manual, the constructor order, the read order in the parcel constructor and the write order in writeToParcel all have to agree. I'll place locationName right after locationId in all three places. readString and writeString already handle null, so no presence flag is needed. If I get the order wrong, localityName and locationName would silently swap, or the subdivisions list would be misread. Any callers that build this class by position will also need the new argument. A test should parcel and unparcel an instance with locationName set, another with it null, and with distinct localityName and subdivisions, and then check that they are equal.